The Sources window toolbar class has picked up defensive code and helpers that nothing needs: it skips keys without an action, guards a setter call, draws a fallback square icon for unknown keys, and offers a button-lookup method. This should be trimmed back to what the toolbar actually uses, in line with the other simplifications, so the class stays small and easy to read.

Today the constructor looks up each key in KEYS in the frame's action hash and silently skips any key with no action. The label-refresh loop only calls setHideActionText when the button's current value differs. ToolIcon has a default branch that draws a plain rectangle, and getButton(String) finds a button by its name. Every key in KEYS should map to a registered action and has its own icon case, so the skip and the fallback square guard against cases that should not arise. I still need to confirm that the action hash fills every key before the toolbar is built, because a JButton built with a null action would make the tooltip line fail on getAction().getValue. The guarded setter is probably redundant too, since Swing already ignores an unchanged value.

I mean to pass the action straight into the JButton, call setHideActionText(!labels) without the guard, and drop both getButton and the default icon branch. Before removing getButton I must check for callers, for example in tests. A test should check that there is one button per key, each carrying its action, and that turning labels on and off flips the hidden text and keeps the tooltip set to the action name.